The system notification screen no longer builds against the shared chat code around it. The chat presenter it injects, the view contract it implements, the intent-extras helper, the background popup, the click-throttle helper, the activity injector and the event-bus annotation have all been renamed or moved, and the screen still uses the old names. The chat screen is being moved to the same names. This screen should follow, so the app compiles again. Users should see no change: the title and button clicks, the long-press message popups, sent messages appearing in the list, gift balance updates and the violation warning on error events should all keep working.

Today this activity injects a ChatUserPresenter and implements NotificationView through callbacks named onViolationWarning, onUserLoaded, onMessageSent, onGiftListLoaded and onChatSkills. The contract now declares onUserDetail, onMessageInserted, onGiftSent, onGiftMenu, onCareToggled, onChatConditions and onSkillList. Every @Override here that uses an old name fails, so the build fails. This is not a behaviour bug. The activity is simply out of step with its dependencies, and the fix is to rename to match. Rewriting the logic or keeping adapter shims would spread the old names further.

The mapping between old and new callbacks follows their signatures. The ApiResult<Boolean> callback becomes onCareToggled. The ImUser callback becomes onUserDetail. The V2TIMMessage callback becomes onMessageInserted, and it still appends the message to the chat list's manager. The GiftUsableCoinBean callback becomes onGiftMenu, and it still stores the gift list and the user's usable coin. The skill list callback becomes onSkillList. Bodies stay as they are, including the empty ones. The contract also declares onGiftSent and onChatConditions. Those have to be implemented somewhere in this class under exactly those names, and I need to check them too before relying on the compiler.

Then come the API renames around the class. The presenter type becomes ChatSettingPresenter, which matches the chat activity. IntentExtras now lives in the extras package. Click handling goes through throttleClicksDefault(...).subscribe(...) rather than throttleClicks(...).c(...). That applies to all four views: the title back button, the title text, and the two text views, with their callback codes 1 to 4 unchanged. Injection goes through ActivityMembersInjector.injectSystemNotificationPresenter, using getActivityComponent() and its repository. The view is still assigned to the presenter right after injection, because onDestroy clears it and the presenter needs it before any callback. BackgroundPopup's setContentView/apply/showAtAnchor become init/build/showAt. The layouts, listeners with codes 6 and 5, outside-touch setting and the (1, -10) offsets stay the same.

Two spots use names whose meaning is unclear: the scheduler passed to subscribeOn for the permission request, and the annotation on serError. I am replacing the scheduler with Schedulers.newThread(). The request only needs to run off the main thread, so this is probably equivalent, but it is the one spot where behaviour could shift and it deserves a look. The handler gets EventBus's own @Subscribe, which matches the chat screen. The method has to stay public and take an ErrorEvent, or the bus will not find it. If it is not found, the warning to user "2" silently stops.

The edge case I care most about is a callback that still compiles but is never invoked. That could happen if a method loses its @Override or the presenter calls a name this class lacks. Keeping every override annotated guards against it. The popups also keep their type rule: type 1 shows the own-message popup, and anything else shows the other one.

For verification, the module must compile with these classes in step. A test or manual pass should check four things. Each of the four throttled views fires its matching callback code. A long press picks the correct popup by type. onMessageInserted adds the message to the list. Posting an ErrorEvent sends the violation warning for user "2". It should also check that onGiftMenu updates the stored coin balance and gift list.